Tapping the video tab on the home screen plays nothing differently on mobile data than on Wi-Fi. Users on a metered connection get no warning before video starts loading. The wanted behaviour: on mobile data, tapping the video tab opens the Wi-Fi warning dialog while the video list still appears. On Wi-Fi, no dialog opens.

The video-tab click handler in FragmentContents already gets the ConnectivityManager. It reads the Wi-Fi NetworkInfo into part1, calls part1.getState(), and fetches the active network into part2. Then it does nothing with either value and goes on to restyle the tabs. So the check is half-written and never acts. I want to start the WifiDialog activity when there is an active network (part2 not null) and Wi-Fi is neither CONNECTED nor CONNECTING. With no network at all, a "you're on mobile data" warning would be wrong, so that case stays silent. The rest of the handler still runs, so the video list still shows behind the dialog.

Robolectric's default network is mobile, so the existing VideoTest that opens the video tab would now hit the dialog. I'll add an onWifi() helper to AppTest that sets a connected Wi-Fi NetworkInfo as the active network, and call it in that test. The new HomeTest pins both branches. First, a click on tv_3 on mobile data starts WifiDialog and the video list is shown. Then, after onWifi(), a second click starts no activity.